The coroutines package still builds on home-grown contexts, jobs and scopes abstractions. It should sit on the standard kotlin.coroutines and kotlinx.coroutines types instead, so that the no-op exception handler and scoped jobs plug straight into real coroutine contexts.

Right now NoOpExceptionHandler extends contexts.AbstractElement, implements jobs.ExceptionHandler, registers under ExceptionHandler.KEY, and takes an ExecutionContext in handleException, whose body drops every exception. I keep that behaviour and rebase the class on AbstractCoroutineContextElement and CoroutineExceptionHandler. It registers under CoroutineExceptionHandler.Key, and handleException receives a CoroutineContext. The javadoc moves to the new key name. The odd _preHandler field I leave as it is, since its purpose is unclear and nothing here depends on it.

The same move is needed elsewhere. AbstractScopedJob, for example, switches from BaseJob/JobScope/ScopeContext to JobSupport/CoroutineScope/CoroutineContext, and its private constructor has to call super(true). Other callers of the old types probably need a look as well. A test should put the handler in a context, fetch it back by CoroutineExceptionHandler.Key, and check that handleException returns quietly for any throwable.